The view-binding classes for the voice-connect user item and several other layouts look up child views through `R.ViewIds.<name>`. The module's resource class is probably not laid out that way. The goal is for every lookup to use the standard generated `R.id` constants, so that these bindings compile against the real resources and keep resolving the same views they do now.

In `VoiceConnectUserBinding.bind` each child view is found by storing a resource id in the local `id` and calling `ViewBindings.findChildViewById(rootView, id)`. That covers cl_avatar, iv_avatar, iv_nickname_bg, iv_voice, srv_sound, tv_follow and tv_nickname. A null result breaks out of the `missingId` block, and `id` is kept so that the missing view can be named in the exception. Every one of these ids is read from `R.ViewIds`. Android puts view ids in `R.id`, so `R.ViewIds` is very likely not a real nested class in this module, and that would break the build. The fix is to point each reference at `R.id` and leave everything else alone: the ordering, the null checks, the casts to `AvatarImageView`, `SoundRippleView`, `PKAttentionView` and the rest, and which lookup is reported first when a view is missing.

I could add a `ViewIds` alias class instead, but that would create a second source of truth for resource ids. The same `R.ViewIds` pattern also appears in `LivePkRightUserViewBinding`, `LivingConnectedItemBinding`, `RoleTitleBinding`, `FoxDormItemBinding` and likely other bindings, so I will fix them all in one sweep and grep to make sure no `ViewIds` reference is left. I still need to check that each layout actually declares these ids, such as line_level and view_pk_win_bg. The check that matters is that the module compiles. A test should inflate each layout and confirm that `bind` returns without throwing and that its fields are not null.